Coroutine bodies across the project call a local `ResultChecks` helper to rethrow a failed resume value. This duplicates the standard Kotlin runtime's `ResultKt.throwOnFailure`. All call sites, including this network-callback cleanup lambda, should use the standard runtime function so failure handling is consistent and the duplicate can go.

In `NetworkCallbackCleanup.invokeSuspend`, the first statement after reading the suspended marker is `ResultChecks.throwOnFailure(obj)`. It rethrows a failed result before the body checks `fragment.networkCallback` and unregisters it. The same check appears in many suspend lambdas, and at least one of them spells it `throwIfFailure`. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which is the function compiled coroutine bodies normally call. Pointing every site at it removes the naming drift and leaves one implementation. The local helper probably has the same semantics, but I still need to check that before relying on it.

Here the change is small: import `kotlin.ResultKt` and swap the call. The unregister path and the comment about `requireContext` needing an attached fragment stay as they are. The other lambdas and helpers get the same edit, and once none remain, the import of `unnamed.ResultChecks` goes where it is explicit. A test should check that resuming with a failure throws the wrapped exception without touching the callback, and that a normal resume still unregisters it.